The view binding classes, ImagePageBinding among them, implement an interface under an unclear package name (y.w) instead of androidx.viewbinding.ViewBinding. They also never expose their root view, so code that expects a standard ViewBinding cannot use them and has no way to reach the root. The bindings should conform to the AndroidX ViewBinding contract.

ImagePageBinding currently implements a ViewBinding imported from y.w, and its constructor receives the CoordinatorLayout root but discards it. It keeps only image, pageHelper and recyclerView. The AndroidX ViewBinding interface requires getRoot() returning a non-null View. So I switch the import to androidx.viewbinding.ViewBinding, store the CoordinatorLayout in a private final rootView field from the constructor, and add an overriding getRoot() that returns it. The covariant CoordinatorLayout return type keeps callers from having to cast. The bind method's fixed-order lookup and its missing-id exception stay as they are.

The same edit applies to the sibling bindings. Some of them import y.w.ViewBinding and others implement y.w.a directly. Each one needs its root stored and returned with its own root type: LinearLayout, NestedScrollView or RelativeLayout. The project probably needs the viewbinding dependency; that still needs a look. A test should check that bind(view).getRoot() returns the same instance that was passed in.